The worker process sets up its RMI connection details at startup but does not install the project's shared RMI socket setup, so its remote calls behave differently from the other components that do. The worker's RMI traffic should go through the same socket configuration as those components, set before it exports itself.

In the worker's startup path, the code sets java.rmi.server.hostname from serverInfo.getHostAdress(), writes the properties back, and then constructs WorkerImpl. Constructing the worker exports the remote object, because WorkerImpl extends PureRemoteServerImpl. At that point the RMI runtime picks up whatever socket factory is in effect. The task space already calls RMISocketUtil.initSocketFactory() before it exports; its new test does this in @BeforeAll before building TaskSpaceImpl. The worker never makes that call, so it runs on the default factory.

I plan to make the same call right after the system properties are set and before new WorkerImpl, because the ordering is what matters. A factory installed after export would probably not affect the already exported object. I still need to check how initSocketFactory behaves if it is called twice in one JVM, for example when a worker and a task space run together. It may throw if a global factory is already set, and the surrounding catch on Throwable would then hide the failure.